On the P2P error screen, tapping to call the support number while a permission request is already pending still tries to place the call, even though CALL_PHONE is denied. The call should only be placed once the permission is granted.

The click handler folds two checks into one condition: it requests CALL_PHONE only when no request is pending and the permission is denied, and every other case goes to Utils.callPhone(number). So if PermissionUtils.getRequestingPermission() is true while the permission is still denied, the else branch runs and tries to call without permission. That likely fails or throws. The root cause is that "denied" and "already asking" are joined with a single AND, so the else branch mixes up "granted" with "denied but busy".

I'll make permission state the outer decision. If CALL_PHONE is denied, the handler never calls. Inside that branch it requests with code 5 only when no request is pending, and otherwise does nothing. The else branch then means granted only. The comment about request code 5 still holds. I still need to check that onRequestPermissionsResult for code 5 places the call after a grant.

A test should pin down three cases. Denied with a request pending gives no call and no new request. Denied with nothing pending requests with code 5. Granted calls the number.